When someone on the sign-up form picks a country that isn't in the country list the backend has loaded (for example, the picker hands over United States but the loaded list has no such entry), the form must not close or drop out from under them. Today nothing covers this case, so a regression could dismiss the registration screen mid-sign-up and leave the user stranded. I want a sign-up test that selects a country missing from the loaded list and confirms the registration form stays open afterwards. The existing registration test should keep working.

The sign-up test class currently has one test, which does everything inline. It starts games, waits for the platform to be ready, and clears queued activities. It then builds the SdkAuthActivity from the next started intent, idles the main looper, and asserts that the fragment tagged "RegisterFragment_TAG" is a RegisterFragment. After that it waits for a signup flow, fetches the SdkAuthViewModel through a ViewModelProvider with SdkAuthViewModelFactory, registers, and finally logs in through GameUserManager. I now need a second scenario that opens the same form the same way. So the first move is to pull the opening steps, including the fragment assertion, into a private helper that returns the activity together with its view model. Both tests then start from an identical, verified state.

The helper returns a Pair so the registration test can ignore the activity and keep only the view model. The new test needs both. I'm fetching the view model inside the helper, rather than letting each test call ViewModelProvider itself, so both tests are guaranteed to get the activity-scoped instance the host uses. The registration test loses its own ViewModelProvider line and otherwise keeps its flow: it still waits for a flow key, registers, and signs in.

For the new case I need the country list to be loaded before I select anything. Otherwise I'd only be testing the "nothing loaded yet" state. So I wait until viewModel.countries.value is non-null. Then I call handleCountryCodeSelected with a PhoneCode for "US", "United States", "1". According to the test's premise, the fake backend's country list has no United States entry; that still needs a check against the backend's country data. After idling the main looper so any fragment transactions run, I assert that the fragment found by "RegisterFragment_TAG" is still added. Asserting isAdded, rather than just that the fragment exists, catches the case where it was removed but is still briefly findable. The `!!` makes a missing fragment fail loudly.

PhoneCode lives in the auth login phone package and needs an import. I'm not changing any production code here. If handleCountryCodeSelected currently ends the flow or dismisses the host when a country isn't found, this test will expose that, and the fix will belong in the view model's handling. The test should pin down only that the form remains open. It should not assert anything about which country ends up shown.